The buyer-account UI tests press buttons by calling performClick() directly on views. That skips everything a real touch goes through: where the view sits on screen, whether it is visible or covered by something else, and how touch events are handled. A test can pass on a control that a shop owner could not actually tap. The buyer-account tests should press every control the way a finger would. They should fail when the control cannot really be reached, so the suite shows what users actually experience.

Almost every tap in these buyer-account tests goes through performClick(). That covers the buyer row that opens BuyerDetailFragment, the more icon in the detail header, the lack-basket cell, the commit text in the basket adjuster, the prestore confirm and records links, the category drop-down, and the add, edit and delete controls in the category manager, including the "确定删除" confirmation found with text(). performClick() calls the listener straight away. It never checks whether the view is laid out, on screen, or covered by a dialog or popup. So these tests prove that the listeners work, not that a person could reach them.

The sibling tests (BuyerDetailTest, BuyerDetailPrintShareTest, RepayRecordTest) are all moving to MainScreen.tap, a shared helper that probably sends a real touch at the view's position on screen. I want this class to match them: statically import tap next to text and await, and replace each performClick() with tap(...). I prefer one helper in MainScreen over writing MotionEvents in each test. The gesture logic then lives in one place, and the calls stay as short as they are today. Keeping performClick() for the awkward cases would leave exactly the gap this work is meant to close, so every call moves over, including the dialog confirm and the recycler row children reached through rowChild.

Timing matters once the touch is real. The app ignores a tap that comes within 500 ms of the previous one. That is why gap() runs before most taps here, and why the category-manager loop retries the add tap up to three times with dialog(..., 20). I keep those pauses and that retry as they are. A real touch is, if anything, more likely to meet the debounce than a direct listener call.

Popups and dialogs need layout before they can be hit. In more(), the main looper is already idled after the ivMore tap and before the popup's ListView is read, and nameDialog idles after tapping the header's tvRight. RepayRecordTest needs an extra idle between opening a popup and tapping inside it. I should watch for the same pattern here. The category drop-down waits through await on the popup's RecyclerView, and the delete confirmation is awaited via text() on the latest dialog's decor view. Both already leave time for layout, which is probably enough. The way menu rows in more() and items in the category pop list are chosen stays as it is.

The other two detail test classes gain @GraphicsMode(NATIVE) so that text is measured as drawn and touches land where a person would see the control. This class may need the same annotation if its hit tests depend on text width. Whether it already runs that way still needs a look. If a tap misses because a view has zero size under the legacy graphics mode, the annotation is the fix, not a fallback to performClick().

The tests keep their existing assertions: the detail page appears, the basket "adjust" move is recorded, the prestore records show two entries totalling 50, "金额必须大于0" and "请输入分类名称" toasts appear, and categories end as VIP/Hotels, then VIP/Restaurants, then Restaurants alone. What changes is that each of these now also pins down that the control is really reachable by touch. A failing tap points at a layout or overlay problem a user would hit.